In the profile properties dialog, the positive button only closes the dialog, the same as the negative button. Whatever option the user checks in the single-choice list is thrown away. Pressing the positive button should apply the checked choice so the rest of the app can react. Cancel should still just dismiss.

Right now ProfilePropertiesDialog sets the ListView to CHOICE_MODE_SINGLE. Both positiveButton and negativeButton get anonymous listeners that only call dismiss(). The existing comment says it outright: nothing in the class reads the checked position. So the list choice does nothing and "OK" is really a second cancel. I want the positive action to read the checked position and broadcast it. The negative button stays a plain dismiss. I'm putting that logic in a separate ProfilePropertiesApplyListener that takes the dialog, instead of growing the anonymous class inline. That keeps the apply path testable on its own, and the listener can reach the list and call dismiss through the fragment.

Edge cases: no item checked, where the position is probably INVALID_POSITION and should not be broadcast as a real choice. Also the dialog being detached when the click arrives. Whoever receives the broadcast needs a look, and the settings wiring in FragmentMediator changes alongside. Tests should pin down three things: positive broadcasts the checked position, then dismisses; negative broadcasts nothing; and the no-selection case.